Screens in the student app check for connectivity through a local NetworkUtils helper, while the shared gkbb utilities library already provides its own connectivity check. The offline checks in the exam correction detail screen should use the shared library's check, as the other screens are being moved to it. That way the app judges "online" the same way everywhere, and only one helper needs maintaining.

Today the exam correction detail activity calls NetworkUtils.isNetworkAvailable(mContext) in two places. One is loadData, which shows a networkerror toast and returns before any request or loading indicator. The other is updatePlayTimes, which does the same before reporting a video play. The related screens (feedback, wrong questions, notice detail, password reset, trash can, video lists) are all moving to CommonUtil.isNetworkConnected from com.callalio.gkbb.utils. Leaving this screen on the old helper would keep two connectivity checks alive.

The simplest route is to swap the import and the two call sites. Wrapping or delegating the old helper would keep the duplicate around. The early-return shape, the toast text and the rest of the flow stay the same. What I still need to check is whether CommonUtil.isNetworkConnected treats edge cases the same way as the old check, such as a connected but unvalidated network or a null ConnectivityManager. I also need to find out whether NetworkUtils can go once every caller has moved. A test should pin down that when offline, loadData and updatePlayTimes show the toast and send no request.